The practice-test helper only opens the question bank all the way into the section 第一节 会计要素. A new handout test has to stop at the chapter 第一章 总论 and then pick a different entry ("By knowledge point") before it opens that section. We want a way to reach the chapter alone, without copying the login and navigation steps.

Right now openFirstSection starts a logged-in Driver and routes to /gd/tk with TO set to 41. It then clicks #item_know_point, taps 第一章 总论, and taps 第一节 会计要素, with a settle after each step. The handout test needs the same route up to the chapter. After that it clicks "By knowledge point" and only then taps the section, which should open the PDF reader. Since the chapter and section taps are fused in one method, there is nowhere to stop in between.

I'll split the method. openFirstChapter will do everything through the chapter tap and its settle(10). openFirstSection will call it, tap the section, and settle(10) again. That keeps the step sequence and waits for existing callers the same. Copying the navigation into the handout test would let the two drift apart. A boolean parameter would be harder to read than two named steps. openFirstChapter stays package-private and static so tests in the same package can call it. After this, the existing practice tests should still pass unchanged, and the handout test should depend on landing on the chapter screen.